In CatalogUpdateEventTest, the helper that builds stub catalog model objects is named `obj`. The name says nothing about what it returns, so the test bodies read poorly. It should get a descriptive name so readers can follow what each event is built from.

The test class has a private helper, `obj(type)`, that returns an anonymous `CatalogModelObject<Message<*, *>>` whose `getModelObjectType()` gives back the type passed in. Tests such as `batchReportsTheTypesItUpdatedOrDeleted` build `CatalogUpdateEvent.of(...)` from lists of these stubs. The helper works, but `obj` is terse, and at the call sites `obj(ITEM)` doesn't tell the reader it stands for a catalog model object of that type.

I'm renaming it to `modelObject`, which matches the `CatalogModelObject` interface it implements and reads naturally next to the type constants. This is a pure rename with no change in behaviour, so the assertions stay as they are. Since the helper is private to this class, only call sites in this file need updating. Tests beyond the first one probably also call `obj`, so I'll search the rest of the file and update every use to keep it compiling.